The exponential-distribution compute handler no longer compiles against its activity. The activity's result method and result text view now go by different names, and the handler still calls them computeStatistics and resultText. The handler needs to use the activity's current names so the screen builds and still shows probability, mean, variance, standard deviation and median after a calculation.

Right now ExponentialComputeListener reads lambda, X1 and X2 from the owner's boxes and rejects only a negative lambda. Otherwise it calls owner.computeStatistics and reads indices 0 to 4 as probability, mean, variance, standard deviation and median. It then writes the labelled text into owner.resultText. The owner activity's members have been renamed: the statistics method is now exponentialValues and the output view is now resultView. Every listener that touches them has to follow, and the exponential reset and share listeners are changing the same way. Adding forwarding aliases in the activity would leave two names for one thing, so I'd rather rename the references directly. The comments that name the method should change too, so they don't point at something that no longer exists.

Behaviour must not change. Negative lambda still triggers the alert, zero and X1/X2 in either order still pass through, and the index order must still match how exponentialValues fills the array. A test should check that the result text after a compute has the same labels and values as before, and that reset still restores the placeholder.